The sensor list screen and the add/edit screens around it pass EventBus messages as bare integers such as 16, 31, 54 or 77. Nothing in the code says what each number means, so a reader has to hunt through comments and other classes to match a sender with its receiver. One wrong digit silently sends an event to the wrong handler or to none. Every send and receive should refer to each event code by a readable, shared name. Current behaviour must stay exactly the same, including the numeric value each event carries.

Right now `onEventMainThread` in `SensorListActivity` is a long if/else chain on `msgCode.getEventType()` against literal integers. 16 and 54 call `getSensorList()`. 31, 58, 49, 45, 50, 57, 68, 30, 71 and 77 each cast `msgCode.getObject()` to `Integer` and switch on the chosen index. The network callback that reloads the list also posts `new AnyEventType(40, null)` for other subscribers. The comments carry all the meaning: "Events 16 and 54 reload the list", "Event 40 is posted for other subscribers". The other add/edit activities work the same way. They post 16, 14 and 54 after saving and listen for 18 and 19 from `ChooseOpDialog`.

The real problem is that the contract between senders and receivers lives only in matching numbers across files. Whoever posts 54 in `AddCenterAirConditionPanelActivity` and whoever handles 54 here are tied only by both typing the same digits. The project already has `com.welbefen.sh.config.Constants`. I will give each code a descriptive name there and refer to it from both ends: `EventBus_UpdateAppliance` for 16, `EventBus_SendToSensorList` for 54, `EventBus_UpdateIndexApplianceLayout` for 40, `EventBus_ChooseRoom` and `EventBus_ChooseIpc` for 19 and 18, and so on for each dialog code. I still need to check that every name I use exists in `Constants` with exactly the old value. If a name is missing I add it. A mismatch would compile cleanly and quietly reroute events.

I could turn the event type into an enum instead. That would give type safety, but `AnyEventType` takes an int, and changing it would touch every post and subscriber in the app at once, plus the dialogs that are handed these codes. Named int constants keep the wire value identical and let me convert one file at a time. Each handler's behaviour stays the same because each comparison still tests the same number.

The edge cases mostly come from the casts. Every dialog branch does `(Integer) msgCode.getObject()`, and the comment warns it fails if anything else is posted with that code. If two names ever share a value, or a send-only code like 40 collides with a dialog code, a null payload reaches an Integer cast and an unboxing switch. So I need to confirm the codes used in this chain are distinct in `Constants`. There are probably also places in this file that pass the same codes into the `show*Dialog` helpers or `ChooseOpDialog`. Those should switch to the names too, so the dialog and this handler cannot drift apart. That still needs a look. I will leave the explanatory comments in place, since they still describe the behaviour, although their numbers should still match the named values.

The same substitution has to happen in the sibling activities that post 16, 14 and 54 or listen for 18 and 19. Each needs the `Constants` import, and any remaining literal codes elsewhere in the project should be checked. The important part is that every sender and receiver of a given code moves to the same name.

A test should pin each constant to its former literal: 16, 54, 40, 31, 58, 49, 45, 50, 57, 68, 30, 71, 77, 14, 18 and 19. That way any later edit to `Constants` is caught. A second check can post an `AnyEventType` with `EventBus_SendToSensorList` or `EventBus_UpdateAppliance` and a null payload and confirm the list reloads without a cast failure. It can also post one dialog code with an `Integer` index and confirm the matching branch runs.